In the archive, tapping an archived invoice only offers to unarchive it. Archived estimates and delivery notes open their detail screen when tapped. Archived invoices should open the invoice's detail screen the same way. Unarchiving or deleting from that screen should then update the archive list.

Today the adapter's click handler splits on the host. An InvoiceTemplateController launches InvoiceDetailActivity through its detailLauncher. The archive's InvoicesFragment runs CaseDispatcher(7, host, invoice), which puts up an unarchive confirmation dialog. So archived invoices are the odd one out. A tap can't view them at all, only restore them. I could keep the dialog and add a "view" button to it, but routing the tap to the detail screen matches the other archived document types. The detail screen's menu probably already offers unarchive, so nothing is lost.

The fragment needs a result launcher of its own. On RESULT_OK it re-reads the list and sets the archive activity's result, so the invoices tab reloads too. It should check that the view still exists, because the result may arrive after the view is gone. The adapter then calls host.openInvoice with the detail intent. The class comments on both files need updating.

The archive test should pin three things. A row tap starts InvoiceDetailActivity for result, not a dialog. Unarchiving from that detail screen clears is_archived. Feeding the result back empties the archived list.